Team messages with long text still go through their own file-text cache, which is separate from the one that user messages use. Because of this there are two parallel implementations, with different field names for the text and the key. The team-message sending path should share the same long-text file cache as user messages, so that there is a single place holding this logic.

Today the long-text branch of SendTeamMsgWithFileTask asks TeamFileTextsMgr to create a TeamMsgFileText from teamMsg.mContent and saves it. It then Base64-encodes fileText.text into UTF-8 bytes for upload and puts fileText.fileID into the outgoing message's mContent. The upload-done listener looks the entry up again through the same manager by file ID and moves it under the new ID. I want both places to use the cache that sits on UserMsgSender, MsgFileText through FileTextCache. That type names its fields content and key, so the references here have to follow that naming. I am switching over rather than leaving an adapter on the old team manager, because two caches keyed by file ID could drift apart.

TeamMsgUploadDone has to change in the same step. Otherwise its lookup would miss the entries created here and fail with doneWithIMSDKError. A test should send a long team message, check that the uploaded bytes equal the Base64 of the original text, check that mContent carries the cache key, and check that after the upload the entry is found under the new file ID.